Entering an amount that is not a whole number (for example "12.5" or "abc") when adding a bill on a user's detail page, or when booking an appointment, either crashes the app or stores a value that later breaks the bookings tab when it reads the amount as an int. Such input should be turned away with a short message asking for a whole number.

In this activity the bill dialog rejects spaces and then calls Integer.valueOf on the money text to check for negatives. Any text that is not an int, like a decimal or letters, throws a NumberFormatException there and takes the activity down. The booking form passes ed_money's text straight to BookDB.add_yuyue without checking it. The bookings tab probably reads that amount back as an int, so a bad value would fail later and somewhere else. I want one small helper in MyUtils, isInteger, that wraps Integer.valueOf and catches the exception. That makes the accepted form exactly what the later parse accepts, including overflow past int range. A hand-written digit check could drift from what Integer.valueOf really does.

For the bill dialog, the integer check goes before the negative check and shows "金额请输入整数". A leading minus still parses, so the negative message still applies. For bookings an empty amount stays allowed, since it is stored as 0, and only non-empty text is checked. On failure the handler returns early, so nothing is saved and the success toast does not show. The same guards go into UserDetailsListAdapter, BookUserAdapter's edit path and MyLotAddActivity. Tests should cover isInteger with "5", "-3", "", "1.5", "abc" and a value past int range. They should also check that an empty booking amount is still saved.